When a video is picked in the main screen, the app can crash if the chosen provider returns no cursor, no row, or no file-path column. Instead, the user should see a "没有选择视频" message and stay on the main screen, and the app should not crash.

Right now onActivityResult queries the picked Uri for MediaStore.Video.Media.DATA and then uses the result without any checks. It calls moveToFirst without looking at its return value. It reads the column index even when it may be -1, and it dereferences a cursor that can be null. Any provider that does not expose a real file path breaks this path, and the cursor is not closed if something throws. I'll route the lookup through getDataColumn(this, videoUri, null, null), which should hand back null in all three failure cases. I still need to confirm that it closes its cursor itself.

On a null path I show "没有选择视频" with ToastUtil.toastLongShow and return before building the intent for SegmentProcessActivity. I don't try a fallback such as copying the stream, because the rest of the flow expects a plain file path. A test should pick a Uri whose provider returns no cursor, and one with an empty cursor. It should assert the toast text and that no SegmentProcessActivity intent was started.